The layout binding classes, ItemLsRoleBinding among them, import ViewBinding and the child-view lookup from inconsistent project-local packages (viewbinding, binding, util, app) and not from the AndroidX view binding library. They should depend on the AndroidX ViewBinding interface and its lookup helper so every binding class uses the same standard types.

Right now ItemLsRoleBinding implements a ViewBinding imported from a package named just viewbinding. It resolves img_cover, tv_name and tv_role through AppSession.findChildView, imported from util. The other binding classes disagree with each other. Some take ViewBinding from binding and call findChildViewById. One implements a RootBinding and gets AppSession from app. Because of that mix, the bindings do not share one type and do not match what the AndroidX library provides. The fix I have in mind is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildView in place of the AppSession call.

In this file I keep the method name that is already in use, findChildView. One of the other classes keeps findChildViewById. Whether both names exist on ViewBindings still needs checking against the library version in the project. The casts stay as they are. img_cover remains a plain ImageView here, while other bindings read the same id as a RoundImageView, and the missingId block still reports the first id it fails to find. Any other binding class that still points at the old imports has to be moved over the same way. A test should inflate item_ls_role, check that all three views bind, and check that removing one of them reports that id.